The helper that reads and writes a song's lyric file (files/lyric/ID.lrc) and shows the related toasts is named as if it tracked events. Its file accessor is called an export, and the editor's song id is called a color. These misleading names make the lyric-saving code hard to follow. Everything should be named for what it does, with no change in behaviour.

EventTracker has nothing to do with event tracking. Its own doc comment says it owns a song's lyric file, the writing of that file, and the toasts about it. exportFile just builds the path under filesDir/lyric, and save writes the text there. In EditorContent the parameter named color is really the song id. It is passed to save, to TableStore, and to LaunchedEffect as its key. Analytics and EventType already cover the real tracking, so the current name sits confusingly next to them. I'm renaming the object to LyricFiles and exportFile to lyricFile, color to songId, and the text field's backgroundColor to accentColor, because it only sets the cursor and selection colours while the container stays transparent. I'm not adding a wrapper or alias, because every caller has to move anyway. That means the comments, LyricToaster, and LyricEditorActivity's named argument all get updated too.

In this test file, only the import and the assertion that reads the file back need to change. The test still has to pin the same things. An import writes the exact text to the file for id 5. It stores the same text under the key "5" in the lyric_table prefs. And the activity ends with RESULT_OK.